The account drop-down spinner reports the wrong account when the user picks an entry after typing to filter the list. The callback should receive the exact text the user tapped. Separately, setting the list before any adapter exists can crash when no list is supplied.

Right now onItemClick stores the position and passes dropData[position] to itemClickListener.onDropItemClick. That assumes the position indexes the full backing array. Because BetterSpinner extends AutoCompleteTextView, the drop-down shows the filtered results, and the position is relative to that shown list. Once the user types, position 0 might be the third account in dropData. That index stays in range but can point at the wrong item. The AdapterView passed in already knows what it displays, so I can read the item with parent.getItemAtPosition(position) and cast it to String. I could try to map the filtered position back into dropData, but the filter could change, so reading from parent is more reliable. mPosition still stores the filtered position. Anyone calling getPosition should probably be checked for the same wrong assumption.

In the list-setting branch, a new ArrayAdapter is built whenever accountAdapter is absent. If list is null there, the ArrayAdapter is built with a null list and will probably fail once it is used. So I return early when list is null. A test should filter by typing, tap the first suggestion, and check that the callback gets that string. It should also call the setter with null before any adapter exists and check that nothing crashes.